If the game controller cannot be created in the game activity, the app currently logs the exception and then crashes, both when starting the game and again during teardown. The activity should close cleanly instead. Streams and settings handles opened along the way should also be released instead of leaked.

Right now, when GameController.createInstance throws, the catch block only prints the stack trace. Execution then falls through to gameController.start with a null controller, which throws a NullPointerException. The teardown path also calls gameController.release() without checking for null, so the cleanup crashes too. My plan is to call finish() and return from the catch block, so the activity closes instead of running with no controller. I also guard the release call, because teardown still happens after finish(). engine.release() stays as it is, because the engine is created before the controller.

While I'm here, I want to close two leaked resources. The BufferedInputStream opened from assets for the dialog bitmap should be closed once decodeStream returns. The settings reader fm should be released once the language setting has been read. Other callers of these APIs probably have the same leaks, so they still need a look. A test should force createInstance to fail and check that the activity finishes and tears down without a crash.